Two bugs in the scene mode list adapter. When there is no advanced option, the mode list is not refreshed from the new work mode after a data change. The 12-hour time text is also wrong: midnight shows as PM, and noon shows as "12:..AM". Both should display correctly.

In dataChange, mModes is rebuilt by cloning mWorkMode.getModesInfo() only inside the mHasAdavanceOption branch. Without that option, mModes keeps its old list even though mWorkMode now points at the new work mode. The clone has to happen every time, so I move it above the branch and leave the advanced-only extras inside it. I am keeping the clone rather than assigning the list directly, probably because the advanced branch appends extra items and must not change the work mode's own list.

In the time formatting, hour values above 12 become PM. Hour 0 currently produces "12:..PM". Hour 12 drops into the else branch and becomes s24 + "AM". The fix is to give 12 its own branch that returns "12:mm PM" and to make 0 return "12:mm AM". A test should check hours 0, 11, 12, 13 and 23, and check that the mode count updates when there is no advanced option.